The simulation tests check agent counts for whole scenarios, but nothing checks each interaction on its own. If KillTarget, CloneTarget, KillRandomly, CloneRandomly or Wander were wired to the wrong behaviour, or a moved agent were not recorded in its new cell, the existing tests could still pass. I want a regression test showing that each interaction, run alone for one step, does what its name says.

The existing tests build matrices with several actions and assert final counts such as the number of Yellow agents, so a swapped or broken interaction could hide behind the totals. I want isolated cases. A private helper in the test class can reset the matrix with model.vider(), add a single Red action with priority 0 and a 1.0 distance, toward either "Green" or the "Environment" column, place agents with placer(10, 11), run one pas() and return the red agent. Judging by the assertions, that probably puts red at (10, 10) with a passive green neighbour. I need to confirm this in placer.

For each interaction the test pins the result. KillTarget leaves 0 Green and 1 Red. CloneTarget gives 2 Green and 1 Red. KillRandomly leaves 1 agent in env and CloneRandomly gives 3, because either agent may be picked. Wander should leave 2 agents and move red off (10, 10), and the cell at its new position must hold red as its first agent. That checks the environment's cell bookkeeping and not just the agent's coordinates. Reusing env, model, nombre and pas keeps the test the same shape as its neighbours.